Adding an item bundle to an inventory only works when the catalogue product list is already loaded and holds that product. Otherwise the add is handed no product. Adding a bundle should succeed without a loaded list, using the bundle's product id, since the name already carries it.

Today `addItem(ItemBundle, Integer)` walks `_app.getProduct()` looking for a product whose `getProductId()` equals the bundle's `getName()`. It then calls `addItem(auxProduct, quantity)` unconditionally. A comment even warns that productList must already be loaded. When the list is empty or lacks the id, `auxProduct` stays null and the Product overload receives null. How that overload handles null still needs a look, but it probably fails or misbehaves.

The bundle's name is the product id, and there is already an overload that adds by id string. So when no match is found I fall back to `addItem(item.getName(), quantity)`, and keep the Product path when a match exists. I'm not forcing a catalogue load here, because that would add a dependency the id path doesn't need. The obsolete comment goes. `InventoryMap` has the same lookup and needs the same fallback.

A test should sign up a fresh app with no product list loaded. It should add "coins" by name, then add a bundle through `InventoryMap` and through a new `Inventory`. Each add should return SUCCESS, and the quantities should total 9.